The item grid does not build against the current item data model. The code that dims an entry, and the code that wires each cell's tap handling, use names the model no longer offers. The grid should compile again. Items that cannot be merged or listed should still show at reduced opacity, with the same rules as before, and taps should still reach the multi-action handler.

`getItemOpacity` returns 0.2f for several cases: non-equipment items, EX items, refined items, items under 30000 durability, and items with a nonzero status. It also dims items in "chocoboBagPaid" when the user has not paid for the bag, and HQ copies that cannot be traded as HQ. Every other item gets 1f. The checks read `item.userItem` and `item.masterItem`, but `ItemEntry2` exposes the stored item only as `info`/`item` and the game data as `detail`. The stored entry also has no `storage` or `status`. The game data probably has no `equipCategory` or `canHq`, so the equivalents look like `equipment?.primary` and `hqTradable`. The named arguments to `MultiActionClickListener3` probably no longer match its parameter names either.

I'd rather add thin aliases on the model than rewrite the adapter around `info`/`detail`, so the grid keeps its vocabulary and the diff stays small. In the adapter I read the equipment category as `equipment?.primary ?: 0`, so a missing equipment block counts as non-equipment and dims. I pass the listener arguments by position. That depends on the constructor's order being type, image view, adapter, item, view, which I still need to check. Tests should pin each dimming rule to 0.2f and a plain item to 1f, including null equipment and the paid-bag case with and without payment.